Several presenters, adapters and utilities print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is an unusual dependency for app code to carry. These call sites should rely only on the exception itself, and every error path should behave as it does today.

In `QuestionMapPresenter`, the URL-encoding helper catches `UnsupportedEncodingException`, prints it through `ThrowableExtension`, and falls back to returning the raw `param`. The JSON handler catches `JSONException`, prints the same way, then calls `mvpView.getDataFail(ex.getMessage())` when the view is non-null. The same helper appears in `Md5Tool`, `FileUploader`, `DeviceInfo`, `NoticePresenter`, `ClassIdPresenter` and the other classes. It is unclear why that helper class is used at all. Depending on it ties our sources to a package we don't otherwise need, and that package is probably not reliably on the compile classpath. Calling `printStackTrace()` on the exception itself does the same job with no extra import.

I could route these through a logging utility instead, since `FileUploader` already calls `LogUtil.logError`. That would change output behaviour across many modules, so I'm keeping this a like-for-like swap and leaving the fallbacks, returns and `getDataFail` calls exactly as they are.

The files not covered here also need the import and every call replaced. I'll search the whole project so no reference to `ThrowableExtension` remains, and the build will confirm that. Tests should check two things: the encoder still returns the original string when encoding fails, and a malformed JSON response still reaches `getDataFail` with the exception message.